Several table builders call setLeftBorderStyleBit with a bare literal 1, for example on the Name column in the review template list. Nobody reading them can tell which border style bit that is. Each call should name the divider style explicitly, so the intent is readable and stays consistent across lists.

Right now the review template list's two DataTable builders pass the literal 1 to setLeftBorderStyleBit on the "Name" column, along with false. The same magic number shows up in the checklist list, the admin groups, users and automatic links pages, and the highlighting schema and lexeme pattern tabs. The value is presumably the bit that controls the divider border between the icon column and the name column, but nothing at the call site says so. I'll replace every occurrence with a named constant on DataColumn, BORDER_STYLE_DIVIDER. Its value has to stay 1 so rendering does not change. I'm putting it on DataColumn rather than IDataColumn because the call sites already use DataColumn, and it is a small import where one is missing.

In this file DataColumn is already referenced, so no import is needed here. The highlighting files need the import added. There is no behavioral change, so a test only needs to pin down that BORDER_STYLE_DIVIDER equals 1 and that the table still renders with the same left border on the name column.